Tapping a chapter in the chapter list is supposed to open that chapter's exercise screen, with the chapter's name as the screen title and its exercises listed. The intent the list builds puts the chapter's path under the title key and its title under the path key, so the exercise screen would read the path where it expects the title. The fragment also reaches its view, activity and context through unclear one-letter calls. Chapter taps should carry the right title and path, and the fragment code should say plainly what it uses.

Today `launchExercise` builds an intent for the exercise screen and fills it with `getTitleExtra()` mapped to `getPath()` and `getPathExtra()` mapped to `getTitle()`, so the two values are crossed. The new `ExerciseActivity` reads the title extra to set its toolbar title through `ResourceUtils.formatTitle`, so with the current mapping it would show a path there. Swapping the two values at the call site is the fix. Renaming the keys instead would confuse every other reader of these constants. The position extra is already sent as a String via `String.valueOf`, and the receiver parses it with `Integer.parseInt` and adds one to pick the chapter, so I leave that as it is and keep the comment explaining it.

The same fragment calls `W()`, `R()`, `i()` and `q()`. From how they are used, these are whether the fragment is attached, its root view, its activity and its context. I am swapping in `isAdded()`, `requireView()`, `getActivity()` and `getContext()`, which say exactly that. The behaviour stays the same: the attached guard still wraps the setup, and the null check on the context before building the `ChapterAdapter` is kept. `requireView()` throws when there is no view, so this code has to run only after the view exists. The surrounding lifecycle method probably guarantees that, but it still needs a look.

A Robolectric test should start `MainActivity`, tap a chapter row and capture the started intent. It should check that the intent targets the exercise screen and that the title and path extras each hold the right value. It should then launch the exercise screen from that intent and confirm that the first chapter lists its seven exercises with the expected titles, and that a later chapter gets its own count.